Several providers in the hand-maintained app component are public properties when they should be internal wiring. These include the network status tracker, the warn-schedule data store, the coupons and promotions APIs, and most of the interactors (booking, cart, social projects, history, news feed, offers, orders, threads, city, coupons, promotions). Because they are public, other code can pull singletons straight out of the component instead of going through the injection graph, and the component's public surface is larger than intended. The component should expose only what it is meant to expose, and the rest of the app should keep building and behaving the same.

The component holds a long list of providers built once at construction time. Most of them are declared private, and authDataStoreProvider is internal. A scattered group is plain val, which in Kotlin means public. That group is networkStatusTrackerProvider, warnScheduleDataStoreProvider, couponsApiProvider, promotionsApiProvider, and the interactor providers for booking, cart, social projects, history, news feed, offers, orders, threads, city, coupons and promotions. Nothing in their declarations suggests they differ from their private neighbours. They are created the same way, DoubleCheck-wrapped or plain factories, and they feed the same downstream factories.

The likely cause is drift. These properties were probably made public at some point so other code could reach into the component directly, or they were simply written without a modifier. Either way, any caller holding a DaggerAppComponent can read interactor singletons while bypassing members-injection and component methods. That weakens the graph as the single way to obtain dependencies.

The fix is to mark each of these properties private, matching the surrounding declarations. I considered internal, the modifier already used on authDataStoreProvider. That would still let module-internal code reach in, and I have no reason to think these providers need it. The comment by the data stores explains why there is one instance each, not why any of them should be visible. So authDataStoreProvider keeps its internal modifier, and everything else I touch becomes private. I am not changing any provider's construction, scoping or dependencies. The DoubleCheck wrappers and factory arguments stay as they are, so instance identity and lifetime do not change.

The main risk is callers outside the class that read these properties today. Making them private will break compilation wherever that happens, so I need to search the project for uses of each name, in app code and in tests. Each such caller should instead obtain the dependency through a proper path. That could be an injected field, a constructor parameter, or an explicit accessor method on the component if the component's interface is meant to offer it. If a test relied on grabbing an interactor directly, it probably needs its own component or an injection target instead. Those files will change along with this class. Inside the class nothing changes, because private members remain fully visible to the injectors and factories that already use them.

One edge case is reflection. If anything looks up these properties by name, it would still compile and could fail at runtime, so my search should cover string references too. Another is Kotlin's generated getters. Once the properties are private no getters are emitted, so Java callers, if any exist, lose getNetworkStatusTrackerProvider and similar methods. The same search will catch those.

Verification is mostly the build itself. The whole project, tests included, must compile with these properties private. Beyond that, a test that builds the component and injects a screen or service using, say, the offers or promotions interactor confirms the wiring still resolves. Injecting two consumers of the same interactor and asserting they get the identical instance pins down that the DoubleCheck singletons are still shared.